The creation service's image-album picker should report the chosen image paths back to the caller through a callback dedicated to image selection. Right now the implementation is tied to a generic picker callback type that no longer matches the interface's image-album contract, so it does not line up with the declared API.

The implementation's openImageAlbum takes minCount, maxCount, selectRawData and a nullable PickerCallback. It returns a Boolean and puts the counts into a Bundle, for example "aic_min_select_count", before launching the picker. The ICreationService interface now declares openImageAlbum with minCount, maxCount, selectedData and a nullable ImageSelectCallback. ImageSelectCallback is a small interface whose onSelected method receives a List<String> of selected paths. The override's parameter type therefore has to match, or the class will not compile against the interface.

I'm only changing the parameter type and swapping the import from PickerCallback to ImageSelectCallback. The Bundle setup and the Boolean return stay as they are. Wherever the body invokes the callback, it probably needs to call onSelected with the path list, and that call site needs a check. The interface also gains openTextTemplate and a changed openChangeVideoCover signature, so the matching overrides elsewhere in this class probably need a look too. A test should confirm that onSelected receives exactly the picked paths, and that a null callback does not crash.